Opening a prerequisite from the ticket summary does nothing for most of them. When the server lists GPS, Bluetooth, a tutorial, registration, e-mail entry or verification, the manual e-mail code, phone number and its verification, address, date of birth or travel reason, the summary offers no step to open. Only payment and push notifications work today. Users get stuck before they can buy a ticket. Each of these ids should open its proper screen inside the ticketing flow, with ticket-specific tracking. The location and Bluetooth checks should show only while the device does not already meet them.

The factory's `when` over `SummarySubFlowId` builds a step for `SELECT_PAYMENT` (the retry variant of `createPaymentStep`) and `PUSH_NOTIFICATIONS`, and maps `SCAN_QR` and a missing id to null. A comment sends the remaining ids elsewhere, but none of them gets a step from this function, so tapping those prerequisites on the summary leads nowhere. I need to check how the remaining branch ends today. I want every id the server can send to map to a concrete step here, next to the payment ones.

Each step is a small `@Parcelize` object or class nested in `SummarySubFlowFactory`, and each implements the contract its feature exposes. Those contracts are `EmailInputStep`, `VerifyEmailFlowStep`, `EmailCodeStep`, `PhoneNumberFlowStep`, `PhoneVerificationFlowStep`, `AddressFlowStep`, `TutorialFlowStep` and `AuthenticationFlowStep`. That way the feature screens stay unaware of ticketing. The summary side supplies its dependencies by taking `ticketingFlowComponent(fragment)` and passing it through the feature's Hilt entry point (`EmailEntryPoint`, `PhoneEntryPoint`, `AddressEntryPoint`) via `EntryPointAccessors.fromApplication`. I considered reusing the settings' own steps directly. They carry settings tracking and settings navigation, though, and the address contract only borrows their component provider. Every step here that reports a `TrackingScreen` uses the "ticket" origin instead.

Device-dependent checks get special treatment. `GpsStep` and `BluetoothStep` implement `SummaryCheckStep`, whose `shouldShow` is the negation of `isSatisfied`. GPS counts as satisfied only when location is on and the permission is granted. Bluetooth likewise needs the adapter enabled and `BLUETOOTH_CONNECT` granted. Either condition alone must still show the step. The device state comes from a `deviceState` extension on the view model, which reads through the settings repository. When the device or context is missing, it reports false, so the step shows.

The other cases have their own decisions. For `TUTORIAL`, a null tutorial or null pages yields no step, but an empty list still yields a `TutorialPagesStep`, and I keep only the `TutorialPage` entries. `EMAIL_FOR_VERIFY` uses the screen's `emailForVerify` and gives null when that is absent. `VERIFY_EMAIL`, by contrast, uses the primary `email`. `PHONE_NUMBER` starts with `isEditing` false. Going back from `VerifyPhoneNumberStep` opens the number in editing mode, and its next step is `PhoneVerifiedStep`. `VerifyEmailStep` does not let the user change the address, and its `codeStep` always returns `ManualCodeStep` whatever code it receives. Its secondary e-mail step is a plain `EmailStep`. `EmailStep` defaults `verifyEmail` to false, so it has no next step unless that flag is set. The registration intro cannot be skipped from the summary and shows summary-specific copy. `REGISTRATION` passes `Screens.summary.name` as its origin.

Around this I need the contracts in the `email`, `phone` and `address` packages. I also need small extensions for fields the summary screen names differently: `emailForVerify`, `dateOfBirth` and `TravelReason.id`. The entry points probably need Hilt bindings that provide each dependency factory. That wiring, and the many imports, still needs a look once everything compiles.

A test should walk the mapping id by id. It should check that the tutorial returns null for a missing tutorial but a step for an empty page list. It should check that `EMAIL_FOR_VERIFY` returns null without a verify address, and that `VERIFY_EMAIL` carries the primary address. For Bluetooth and GPS, it should check that `shouldShow` stays true unless both conditions hold. For phone, it should check that the verification step's back target has `isEditing` true while the direct step has it false. Finally, it should check that `SCAN_QR` and null still produce nothing.